Several Compose content files, including the content lambda class `ContentLambda5`, call their shared helpers through short names that say nothing. These include `e19.b` for drawing text, `esa.t` for building sp font sizes, and `ei5` as the type of a layout measure policy. Reading or reviewing these screens means guessing what each call does. I want these call sites to use descriptive names and the standard Compose `MeasurePolicy` type, consistently across the files that share the helpers. What gets rendered must not change: the same text, sizes, weights, padding and arguments.

In this lambda class, each `case` of the switch emits a small piece of UI. Several cases draw text through `e19.b`, which takes a long positional argument list. It takes the string, a modifier, a color, a font size, a weight, a style built with `h29.a`, the composer, and trailing integer flags such as 806879616 and 261562. Cases 8 and 9 build their styles with `esa.t(15)` and `esa.t(14)` for the title and subtitle sizes. Case 21 hands `obj2` to `g0` on a `di4`, casting it to `ei5`. None of these names tell a reader what is happening, and the same names recur in the sibling files that build map overlays, location cards and promo rows.

The cause is naming, not behaviour. I plan to point every call at descriptive names: `TextDisplay.b` for the text helper and `TextUnits.sp` for the sp constructor. The measure policy type becomes `androidx.compose.ui.layout.MeasurePolicy`, imported at the top of the file. The sibling files already move the same way. `BoxLayouts.columnMeasurePolicy` results are typed as `MeasurePolicy` instead of `m91`. `s31.w` becomes `ComposeEmitter.updateKeyHash`, and the box policy from `jh0.d`, now `BoxLayout.d`, is typed as `MeasurePolicy` instead of `ei5`. That suggests the cast in case 21 is really handing over a measure policy. Before I commit to it, I still need to confirm that `g0` on `di4` accepts a `MeasurePolicy`.

I considered wrapping the old helpers in thin forwarding methods and leaving call sites alone. That would add a layer and keep the unclear names visible in every file, so I prefer to change the call sites directly. I also won't turn the positional calls into anything more structured. The trailing integers are changed and default bitmasks whose meaning depends on exact argument positions. Any reordering or dropped default would silently change which parameters count as supplied. So every argument, including `xx8.c`, the `h29.a` call with its `16777209` mask, the `1` in the subtitle case, and the flag triples like `432, 24576, 114680`, stays exactly as it is. Only the receiver names change.

The main edge case is case 21. If `MeasurePolicy` is not the type `g0` expects, the code will not compile, and if `obj2` is not a `MeasurePolicy`, it fails at runtime with a `ClassCastException` when that case runs. So I need to check the `g0` signature and what actually arrives in `obj2`. A smaller one is `UiHelpers.v` wrapping the string in case 10: it is untouched and should keep transforming the text the same way. The new import must not clash with any other `MeasurePolicy` in the package, which still needs a look.

Beyond this file, every other caller of `e19.b`, `esa.t` and the old policy types has to move together, or the project will not build cleanly. The map overlay, map location and promo component files are part of that set, along with further files I still need to go through. I'll search the whole package for leftover references to the old names before finishing. `s31.o`, used for string concatenation in the promo file, is a separate helper and stays as it is.

A test should pin down that the output is unchanged. The title in case 8 should still render at 15 sp bold with 18 by 8 padding. The subtitle in case 9 should still render at 14 sp bold with 16 by 8 padding and its single-line setting. The semibold label in the icon row should keep color `k81.f`. I'd also want case 21 exercised with a real measure policy, so that a wrong cast shows up in a test rather than in use. Screenshot comparisons of these composables before and after would cover the visual side.